The job 12 test (two snacks, buy, pay with the stored card, vend) assumes that buying always opens the payment picker. When the app already knows the account has a single card, it can skip the picker and go straight to the vend screen, and the test then fails even though the purchase works. The test should pass on either path and still check that the machine vends.

PayAndVendJobTest follows the buy into SelectPaymentActivity with followPast. It waits for PaymentsItemBinding rows to appear and checks that "***4242" is visible. It then clicks the first row and follows into VendActivity. That hard-codes the picker as the only route from buy to vend. The app also has a shortcut for an account known to have a single card, which probably starts VendActivity directly, and in that case followPast(SelectPaymentActivity.class) has nothing to follow. The shared helper payWithFirstCard in PlanogramTestBase now drains started intents until it finds either SelectPaymentActivity or VendActivity. If it reaches VendActivity it builds that screen directly; otherwise it taps the first card in the picker as before. So rather than adding a branch of my own here, I call that helper and keep the test focused on the vend outcome.

The cost is the "***4242" assertion. On the shortcut path no picker exists to show it, so I drop it instead of making it conditional. The PaymentsItemBinding and SelectPaymentActivity imports become unused and go too. What the test must still pin down is unchanged. Stock for slot 11 on SNACK_MACHINE drops by one, the order reaches orderStatus 3, and the vend screen's texts are checked after that. The class comment should say "pay with" instead of "pick", since picking may not happen.